Every caller that gives a SimpleMessageDialog its body text does so through a method called updatePositiveText. The name suggests it changes the positive button's label, which is confusing because setPositiveText already does that. In this driver-info editing screen and elsewhere, the body text should be set through a clearly named message setter. What appears on screen must stay the same.

In EditDriverInfoFragment, showMessageDialog and the driver-phone confirmation both pass the dialog's main text to updatePositiveText. Each then calls setPositiveText or setTitle, so one dialog carries two "positive text" calls that do different jobs. The confirmation branches on TextUtils.isEmpty(driver.getPhoneNum()) to pick between select_confirm_message_num_empty and select_confirm_message, and that choice has to stay as it is. The problem is the name. It says "button label" when it actually means "body message", and a later edit could easily pass the wrong string.

The call sites suggest two fixes: keep the old name and add comments, or rename it. I'll rename it to setMessage so it matches setTitle, setPositiveText and setNegativeText. Call sites in other activities, fragments, CommonUtils, and DriverSelectDialog in SelectDriverActivity change in the same step, along with the doc comment there. A quick search for any leftover updatePositiveText caller still needs doing. The doc comment says the message lives in the arguments under MESSAGE_KEY and can be set before or after the view is built, and setMessage must keep that behaviour. A test should check that a dialog given a message shows it as body text while the positive button keeps its own label, whether the message is set before or after show.